The screen-walk test finds views by their visible text in two separate ways. Inside an activity it uses a text lookup that only works on an `Activity`. For popups, such as the overflow menu or the dark-mode choice dialog, it repeats the same "first TextView showing this text" search written out by hand on the top window. The goal is one text lookup that works on any view, whether an activity's decor view or a popup's root. Popup and screen steps should then read the same way and cannot drift apart.

Right now `Activity.text` walks `window.decorView.all()` and returns the first `TextView` whose `text.toString()` matches. That covers `home` and `settings`. Popups are not activities, so the `menu` helper and the "Follow system" step each spell out `topWindow().all().first { it is TextView && it.text == ... }`. These inline versions also compare `it.text` straight to a `String` instead of calling `toString()` first. A `CharSequence` that is not a `String`, such as a spanned label, probably never equals the string. So the two paths are not only duplicated but can behave differently.

The fix is to put the helper on `View`: `View.text(text)` searches `all()` below the receiver. The activity call sites then pass `window.decorView` explicitly. The popup sites call it on whatever `topWindow()` returns, which I take to be a root `View`, since `.all()` is already called on it. I could keep an `Activity` overload that delegates to the view one. But two overloads with the same name invite confusion, and the explicit `window.decorView` already matches how the test fetches the `RecyclerView` and the "More options" button. One receiver type is simpler. I'll add a short doc comment so it is clear the search covers that view's subtree.

The remaining behaviour stays the same. `first` still throws if nothing matches, which is the failure I want when a label is missing. The test still touches the first match in walk order. Every popup step now uses the `toString()` comparison, so a spanned menu label should still be found. The walk itself is the test. It should still open the article, the topic, the dark-mode dialog and the licences screen.